Screens that extend the presenter base classes have to call getPresenter() and setPresenter(...) directly. Some activities work around this by declaring their own private presenter property. Subclasses should be able to read and assign their presenter as a plain property, consistently across activities and fragments, without that per-screen boilerplate.

Today BasePresenterFragment keeps a private nullable `presenter` field. getPresenter() returns it with `!!`, and setPresenter stops and destroys the old presenter, stores the new one and calls onCreate(savedState) on it. Subclasses therefore write getPresenter().foo() everywhere. A few activities, such as ComplaintActivity and MessageWithAttachmentActivity, each declare a private `presenter` property that delegates to these methods. I want a protected `presenter` property of type P in the base class itself, with the getter routing to getPresenter() and a protected setter routing to setPresenter(). Assigning it then still runs the same stop, destroy and onCreate sequence. Reading it before any assignment still throws, as it does now.

The catch is naming. Keeping the private field called `presenter` would clash with the new property. A Kotlin property named `presenter` also gets JVM accessors getPresenter and setPresenter, which collide with the existing functions. So I rename the field to presenterOrNull and give the property accessors @JvmName("presenterValue") and @JvmName("presenterAssign"). I keep the explicit functions because callers still use them. BasePresenterActivity gets the same treatment, though there the property stays public like its getter. The private duplicates in the activities have to go, and call sites can switch to the property. A test should check that assigning via the property stops and destroys the previous presenter and calls onCreate on the new one. It should also check that reading before assignment throws.